Publishing picked wallpapers goes through the repository's path-based upload. Today the publish helper turns each data-URI image into a temporary file under the cache directory itself, uploads the paths, and deletes the files. Any other screen that wants to upload picked images has to repeat that file handling. The profile tab also has nowhere in the repository to reset busy flags left over from the previous user, or to track whether its popup menu is showing. Wanted: the repository accepts picked images as data URIs directly and holds this small profile UI state, so callers stop managing temp files.

Right now the repository only exposes uploadWallpaperImages and handleWallpaperPathsToUrls, and both take file paths. So publishWallpapersInChunks creates cacheDir/wallpaper_upload. For each data URI in a chunk it writes the decoded bytes to a file named from the tag after the last '#' (or "wp"), plus a timestamp and the index. It uploads the paths and deletes the files in a finally block. That logic belongs next to the upload call. Otherwise every caller that holds data URIs needs a Context, a directory and its own cleanup.

I'll add uploadWallpapers(dataUris) to the repository. It uses app.cacheDir for the same directory and the same naming scheme, writes the bytes through dataUriBytes, and calls handleWallpaperPathsToUrls inside try/finally so the files are deleted whether the upload throws or not. The naming needs the index: two images written within the same millisecond that share a tag would otherwise collide. The publish helper then just calls repository.uploadWallpapers(chunk). It keeps its own catch that counts a failed chunk as zero created, and its size check against chunk.size, so the per-chunk failure behaviour stays the same. The java.io.File import and the dir setup go away there.

On the profile side, I add plain setters for the existing _isRefreshing and _isLoadingMore flows. Then the profile tab can clear flags a previous user left set. I also add a menuVisible StateFlow with setMenuVisible, so the popup menu can be hidden before the decoration sheet opens. These are deliberately dumb setters and carry no logic. Other profile and editor files change alongside this and still need a look to confirm they wire these in correctly.

Tests should check four things. After a successful upload, the temp files no longer exist. When handleWallpaperPathsToUrls throws, they are still deleted and the exception reaches the caller. File names use the '#' tag or fall back to "wp". And publishWallpapersInChunks still marks a whole chunk failed when the upload count doesn't match the chunk size.